The voice hall presenter no longer builds against the current shared presenter base class and permission helper. The wedding room presenter that extends it also fails to compile, because it has its own seat-clearing method. The goal is for the voice hall and wedding room presenters to compile again without changing how seats are cleared or how the microphone is requested.

VoiceHallPresenter is a concrete class that extends BasePresenter. The new presenters built on that base all override getView(), so the base class probably now declares it abstract. VoiceHallPresenter does not provide one, so I am making it abstract. Giving it a dummy view instead would hide the real view from subclasses like DrabeZaPresenter, which will call getView() for toasts. Before settling on this, I still need to check that nothing constructs VoiceHallPresenter directly. QuataTixController has the same problem and gets the same fix.

The clearSeat clash is a plain Java error. The base version is public final, and DrabeZaPresenter declares a private clearSeat with the same signature, which both overrides a final method and narrows its visibility. I could delete the subclass copy, but it may differ from the base version. So I am dropping final in the base and making the subclass copy public, so it properly overrides. Both versions return early on null.

The record-audio permission call for host, groom and bride seats moves to the helper's new method name, with the same callback. A test should cover three things: the wedding room module compiles; a DrabeZaPresenter called through a VoiceHallPresenter reference runs its own clearSeat; and a user in their own host seat still reaches onPermissionsGranted.